Across the app, `androidx.core.content.ContextCompat` is imported under the alias `ColorCompat`. That name suggests a separate color helper and hides which AndroidX class is really being called. Call sites should use the real class name so the code reads plainly and searches for `ContextCompat` find every use.

In the multi-type adapter, the step rows pick a tint with `ColorCompat.getColor(stepHolder.itemView.context, …)`. The resource used depends on `stepView.isComplete`. `ColorCompat` is only an import alias for `ContextCompat`, so behaviour is fine, but the alias misleads readers. It makes them look for a color utility that doesn't exist. I'm dropping the alias and calling `ContextCompat.getColor` directly. This is a pure rename: same method, same context, same resource ids, so the rendered colors can't change.

The alias is used the same way in many other files: listeners, presenters, fragments, spans and a resolve-color helper. Those have to change together, or the name stays inconsistent. One of them also aliases `MaterialDialog` as `TextHost`, so I'm unaliasing that too. The other aliases in this adapter file, such as `ImageBinding` and `DiffCallback`, are outside this task, so I'm leaving them alone. No new test is needed. A clean compile, plus a project-wide search that finds no remaining `ColorCompat`, shows the rename is complete.